The order, wallet, review, referrer, login and startup-flag calls all go through a class named ApiClient2. That name says nothing about what the class does and is easily confused with ApiClient. The user-facing API should have a descriptive name, so callers can tell which client they are using and maintenance stays clear.

Today OrderListRefreshThread calls ApiClient2.getOrderList with the stored user's uid and captcha. It then casts the "isSuccess" entry to Integer and compares it with 501. Many other activity classes call ApiClient2 in the same way: the order list load and load-more threads, pending-order fetching, wallet loading, name updates, review and referrer submission, and LogoStartupTask's login and version-flag calls. The numeric suffix on ApiClient2 is unclear. These are user-scoped operations, so I'm renaming the class to UserApi. It then sits beside PublicApi, which LogoStartupTask already imports.

This is a pure rename, so behaviour should not change. Here only the import and the single call site change; the map handling stays as it is, including the unchecked Integer unboxing. Every other caller has to switch over together, and no leftover ApiClient2 reference should remain, or the build breaks. The class itself needs renaming, and ApiClient keeps its name. A compile plus a quick check that the order list still refreshes and handles 501 is enough verification.